The singleton getInstance methods bracket construction with an ObjectLock call, but the helper is imported from app.sync in AppLogger and from app.util elsewhere, and AppWifiInfo calls acquire instead of sync. All of them should use one consistent call that does not depend on ObjectLock.

Today AppLogger.getInstance checks whether instance is null, then calls ObjectLock.sync(null). It builds the logger from the application context, runs initialize so the formatter fields the log reads are set, and calls ObjectLock.sync(null) again. ApplicationDateFormatHelper and AndroidDeviceIdProvider do the same through app.util.ObjectLock, and AppWifiInfo uses ObjectLock.acquire. Because the argument is null, it is unclear what these calls guard. The real problem is that the helper is referenced in two packages under two method names. I am replacing every bracketing call with OnViewChangedNotifier.replaceNotifier(null) from androidannotations. I keep the calls at the same two points rather than deleting them, so the order around initialize stays as it is.

replaceNotifier changes a static notifier, so I still need to check how that global side effect interacts with annotated views. After this, I should search for remaining ObjectLock callers before removing the class.

A test should show that getInstance returns the same instance on repeated calls, that it holds the application context, and that initialize runs before the instance is returned. Nothing here makes the null check thread-safe.